When `showSoftInput` in the base activity is called with no view, it should open the keyboard for whatever view currently has focus. Today that fallback usually fails to bring up the keyboard. Callers who rely on the current focus need it to work reliably.

In `showSoftInput`, when a view is passed in, I request focus on it and call `imm.showSoftInput(edittext, 0)`, and that path works. The fallback for a null argument takes the window token of `getCurrentFocus()` and passes it to `showSoftInputFromInputMethod`. That method is meant to be called by an input method service using its own token. An ordinary app window token is probably rejected or ignored, so the keyboard never appears. The comment also talks about a "focus window", which matches the wrong API rather than what is intended.

My fix is to pass the focused view itself to `imm.showSoftInput(getCurrentFocus(), 0)`, so both branches use the same app-facing call. I also change the comment to say "current focus view". The null checks on `imm` and `getCurrentFocus()` and the error log for neither case stay as they are. A test should confirm that with a focused EditText and a null argument, the keyboard is requested for that view. It should also check that with no focus, only the error is logged.